The press-gesture state object is named DelegatingDensity, and its members (done, running, awaitIdle, awaitCompletion) hide what they actually track. Give it a name that says it is the press gesture scope, and names that describe release and cancellation, so callers can follow the tap logic.

Today SuspendStateTask creates one DelegatingDensity per run, wrapping flowProducer, and shares it across gesture iterations. SuspendJobRunner, SecondTapStep.forward and this DelayedEmitLambda take it as their receiver or argument. The class does two jobs: it forwards the Density methods to its delegate, and it holds a Mutex plus two flags. awaitIdle locks the mutex and clears the flags. awaitCompletion returns at once if either flag is set, otherwise it locks and unlocks to wait for the holder, and it returns done. So done really means "released" and running means "canceled". I am renaming the class to PressGestureScopeImpl, the flags to isReleased and isCanceled, and the methods to reset and tryAwaitRelease, and updating the doc comments to match.

In this file only the Function3 type argument, the item field and the invoke parameter type change. Each call still builds a fresh DelayedEmitLambda with the same owner, cont and variant. Behaviour must stay the same. A test should check that tryAwaitRelease returns true after a release, returns false after a cancel, and blocks while reset holds the lock. Any other references to the old names elsewhere in the project still need a look.